Picking a date in the calendar dialog is only tested for flights, and that test reaches the day cell in a way that does not match how a user sees it. It scrolls to the month, forces a layout and clicks the cell, without checking that the month or the cell ever shows in the window. The hotel form's check-in/check-out and the bus form's date have no test that taps a calendar day at all. I want one reliable way for tests to tap a calendar day as the user would, shared by the flight, hotel and bus tests.

Today the flight search test picks a day by hand. It finds the month in the `DayGroupAdapter` whose days include the target `LocalDate`, calls `scrollToPosition` and a forced `layOut`, then takes the `MonthViewHolder`'s inner recycler. It lays that out too, finds the `DayViewHolder` for the matching `Day`, and performs a click on `dayText`. Nothing checks that the month's view holder actually exists after scrolling, or that the cell sits inside the visible part of the window. A cell that is bound but off screen would still be "clicked". The code is also inline in one test, so the hotel and bus tests I want to add would have to copy it.

I'll move this into a shared top-level `tapDay(calendar, day)` in the test package and reuse it from all three tests. It still matches days by converting `dateValue` through the system zone. After `scrollToPosition` it waits with `idleUntil` until the month's view holder appears, instead of forcing a layout. Once it has the day cell, it measures the bottoms of the cell and of the months list in window coordinates, and scrolls the months list by the difference if the cell runs below. Only when `getGlobalVisibleRect` says the cell is shown does it click. I prefer this to keeping `layOut`, because the tap should only go where a user could tap.

Once the helper exists, the flight test drops its calendar imports and `ZoneId`, and calls `tapDay(calendar()!!, day)`. The hotel test taps check-in and check-out, presses Apply, and asserts both that the form cards show the days and that the search carries the dates. The bus test taps one day and asserts the date on the form and the journey id for that day. Separately, `FilterManagerBase` now sets `startSlider` visible explicitly at init, as `endSlider` already is when `endVisible`, so the start slider's visibility is set there too.